The antispawner settings packet is applied on the server no matter who sent it or what values it carries. A server should accept a change only from a player who could open that block's screen, and only with a range the screen itself allows.

At present, AntispawnerPacket.execute only checks that the player's dimension matches packet.dimID. It then looks up the tile at x, y, z and applies the values if the tile is a TileAntispawner. On the server this means any client can send a packet for any antispawner in its dimension, from any distance, with any range. The packet does the same thing on the client, where it should simply take whatever the server sends.

Every LocationPacket subclass has the same gap, so I am putting one shared check in the base class instead of repeating it in each handler. Each handler passes in its own bounds test. On the client the check lets everything through. On the server it requires a matching dimension and a tile that is an IInventory whose use check accepts the player. It also respects ConfigData.denyAccessInSurvival, allowing the change only when that setting is off or the player is in creative mode. For the antispawner, the bounds test is that range lies between 0 and GuiAntispawner.MAX_RANGE inclusive. I still need to confirm that inclusive top matches what the GUI can actually produce. A test should show that a far-off player, a survival player under the config, and an out-of-range value are each ignored, while a valid in-range packet still applies.